On the probation employee detail screen, the review list opens differently depending on where it is started. The popup passes type "0" to it, but the layout's review-list button passes no type, so the list may behave differently. Both entry points should open it with type "0". The screen also never reacts to EventBus events posted by other screens, so it can show stale data. It should receive those events while it is alive.

Today EmployeeTryDetial imports org.greenrobot.eventbus.Subscribe, and probably has a handler annotated with it, but initView never registers the activity with EventBus. Any event meant for it is silently dropped. I will register in initView and unregister in a new onDestroy override, after calling super. This pairs with the activity's lifetime, so it gets events even while another screen is on top, which seems to be the point. Registering in onStart and unregistering in onStop would miss events posted while a child screen is open. One thing to check is that initView runs only once per instance. EventBus throws if the same subscriber registers twice, so a second call would crash the screen.

The second problem is in onClick. For R.id.button_reviewlist it builds a Bundle with only "ID" before starting EmployeeTryViewList. The popup's click listener adds type "0" as well. I will add the same extra to the button and update the popup's comment, which currently describes the mismatch. It would still be worth looking at how EmployeeTryViewList reads "type", to confirm that "0" is the value both paths want.

A test should cover three things. An event posted while the detail screen is open reaches its handler. After the screen is destroyed, it is no longer subscribed. Both the button and the popup start EmployeeTryViewList with the same ID and type "0".